The listen-translate screen is hard to read and keep working. Its adapters are built with argument names that do not say which side of the conversation each list shows, and the recording animation is driven through unclear calls. Both should read plainly, behave as before, and build against the current adapters and animation view.

Today the fragment builds the earbuds adapter with `highlight = true` and the phone adapter with `notify = false`. The boolean actually says whether the list holds the user's own side, so those names mislead anyone reading the call. The adapters probably now name that parameter `isSelf`, so these named arguments have to follow or the build breaks. `updateAnimation` also checks `lottieRecording.e_2.h()` and then calls `d()` and `e()`. These names are unclear, but the intent is to ask whether the view is animating, then play and resume it. I will use the view's public `isAnimating`, `playAnimation()` and `resumeAnimation()` instead, matching the similar cleanup in ListenLiveActivity.

The values stay the same: earbuds true, phone false. The guard also stays: the animation is only set and started when nothing is running. I still need to check the adapter constructors for the new parameter name. A test should confirm that calling `updateAnimation` while the animation runs does not reload it, and that each list renders on its correct side.